The rate-app click handler, like several other classes in the collage app, passes bare integers to Android APIs: 0 as the SharedPreferences mode, and 1 and 0 as Toast durations. These magic numbers are hard to read and have needed explanatory comments. Replace them with the framework's named constants, with no change in behaviour.

When the user taps to rate, RateAppClickListener opens the "SP_RATE_LIBRARY" preferences with mode 0 and clears SP_KEY_RATE_APP. It then calls AppUtils.setLastAskTime with -1 and tries to open the store. If that throws ActivityNotFoundException it shows a toast with duration 1, and on the other branch it shows this.message with duration 0. The values 0, 1 and 0 are Context.MODE_PRIVATE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Writing the constants keeps the compiled values identical and makes the intent obvious. It also matches the existing comment, which already says "private prefs". I need to import android.content.Context, since the field is typed as Activity.

The same cleanup applies in AppUtils.setLastAskTime, which writes the same prefs file. It also applies to the collage activities, which use raw gravity 17, colour -16777216 and visibility codes 0 and 8. Their explanatory comments become redundant once the constants are in place. Other files probably still need a look for leftover literals. Behaviour should not change, so no new test is needed beyond the existing rate-dialog flow still showing the same toasts and prefs writes.